Buying goods that have no parameters does not work. Submit goes straight to the pay choice, but choosing WeChat web pay, Alipay or QQ pay does not create the unpaid order, because no parameter values were ever collected. WeChat web pay should also open its page as a plain page ("微信支付"), so that pressing back returns to the buy page instead of closing it.

When the goods has parameter rows, submit builds paramValues from the typed values. When it has none, the else branch only checks goodId and skuId and shows PayPopup, so paramValues stays null. The PayEvent handler then pays with that null map, which probably breaks order creation for every pay type. I will set paramValues to a new empty HashMap in that branch, just before the SKU check. I prefer this to null checks in pay() or in the order request, because it keeps one rule: the map is always present after a submit, and it is empty when there is nothing to send. It also replaces any map left over from an earlier submit. I will update the field comment and the pay() comment to say "empty" where they now say "null".

For WeChat web pay, the intent sets a "payType" extra to the url. That probably makes WebActivity treat the page as a pay flow that finishes the buy page when the user comes back. I will drop that extra and keep url, title and gotoWhich. A test should check that goods without parameters create one unpaid order for each of the three pay ways. It should also check that the web page shows the title "微信支付", loads the url, and that back leaves BuyActivity open.